The shared ad manager still goes by the placeholder name AdManager2, and every screen refers to it by that name. Examples are BgChangerActivity, CartoonActivity, CutOutActivity and MainActivity. Each of them reaches it for the banner view, banner id, loaded flag, category URL and interstitial calls. The "2" suffix says nothing and suggests a second manager that does not exist, which confuses anyone reading or extending the ad code. The class should simply be called AdManager, and every call site and comment should use that name. Behaviour must stay exactly the same.

In BgChangerActivity, AdManager2 is the single holder of shared ad state. loadCategories reads AdManager2.categoryUrl to build the CategoryRequest. onResume creates a BannerAdView only when isBannerLoaded is false and bannerAdView is null. In that case it stores the view, builds the request with bannerAdId, adds the view to relative_bottom, loads it and returns. Otherwise, if a banner exists, it detaches the banner from its old parent and re-adds it here. The share path calls AdManager2.INSTANCE.showAdThenStartActivity. The other screens follow the same pattern. MainActivity also calls loadInterstitial and flips isBannerLoaded and bannerAdView in its listener. The only thing wrong is the name.

I am renaming rather than adding a typealias or a forwarding object called AdManager. An alias would leave two names for one class, which is the confusion I want to remove. A wrapper could split the shared banner state if someone later gave it its own fields. So the declaration itself is renamed, and every import and reference follows. That includes the doc comments that mention AdManager2, such as the banner comment above onResume and MainActivity's class comment, so the prose does not drift from the code.

This touches more than the visible screens. ShareActivity, any listener classes in the unnamed package that might set isBannerLoaded (BannerAdListener, for example), and anything else importing AdManager2 probably need the same update. A project-wide search for the old identifier is the check. I also need to confirm that nothing named AdManager already exists in that package, or the rename will clash. Both property-style access (AdManager.bannerAdView) and the INSTANCE member are used, so the renamed declaration has to keep both shapes exactly as they are. Reflection, ProGuard keep rules or string references to the class name would not be caught by the compiler, so those still need a look.

The logic itself does not change. The create-once guard, the early return after adding a new banner, and the detach-before-addView step in onResume all keep their current conditions. A test should pin this down: the first resume creates and attaches exactly one banner, a later resume of another screen moves that same instance without creating a new one, and a failed load in MainActivity clears bannerAdView so the next resume creates a fresh one. After the rename the build should show no remaining AdManager2 references.